Several public names in the Bluetooth decoding code and in the presenter that calls it are misspelled. Examples are getMLXTempteratures, deseralizeDirectoryName, deseralizeAudioFileData, setAudioPlayling, and the pChoosenIndex field in the settings dialog. The typos make the API hard to search and easy to mistype, and every new caller copies them. I want the spelling corrected wherever these names are declared and used, including the tests. The sensor polling, the directory and audio parsing, and the settings-dialog selection should all behave exactly as they do now.

The presenter handles INFO_DATA_SENSOR2 and INFO_DATA_SENSOR3 replies by passing the raw byte array to BluetoothDeserializer.getMLXTempteratures. It stores the result through setTemperatures or setTemperatures2. For the second sensor set, while doTemp is true, it updates the view and schedules the next read. In the settings dialog, an anonymous click listener keeps the selected radio index in a field named pChoosenIndex. On confirm, it writes that index into select_update and sets both text views from items. None of this logic is wrong. The problem is only the misspelled identifiers.

I'm doing a plain rename rather than adding correctly spelled wrappers and deprecating the old names. The deserializer methods are static helpers inside the project, so keeping aliases would leave two spellings side by side indefinitely. The renames are getMLXTempteratures to getMLXTemperatures, deseralizeDirectoryName and deseralizeAudioFileData to their deserialize forms, and setAudioPlayling to setAudioPlaying. The last one also has to change in the info class that declares it. I'm probably not the only user of these methods, so every call site has to move in the same change or the build breaks. DecodingTest and ProtocolTest reference the deserializer methods directly. I still need to search for other callers, especially of the audio and directory helpers and of setAudioPlayling. pChoosenIndex is a field of an anonymous class, so renaming it touches only that listener.

Behaviour should not change at all. Confirming without a choice still leaves the stored value alone, and the techsup dependency noted in the comment stays as it is. The existing tests are enough once they use the new names. DecodingTest should still decode eight doubles, giving 20.25 as the first value and 27.25 as the last. ProtocolTest should still extract "1_Anna" and "2_Ben" from the directory replies. If those pass after a clean compile, the rename is complete.